The tests for the storyline menu still reach the story's chapters, scenes, characters and events through StoryDocument.getCurrentList(). The rest of the test suite is moving to doc.getStory() for the same data, including the storyline editor dialog, outline viewer, story board, conflict chart and export menu tests. These tests should use that accessor too, so the suite reads one way throughout and does not depend on the older name. What each test checks must stay the same.

In StorylineMenuTest, the auto-find test sets scene descriptions through doc.getCurrentList(). It runs "Auto Find Storylines for Scenes" and expects "Found 3 storylines". Then it checks that the first character's StorylineItem is linked to scene A and not to the second scene of chapter one. The later selection test also uses getCurrentList() to build StorylineItems for the first event and the first character and checks their selected state. Only the access path is affected. The chapters, scenes, characters and elements it returns, and the assertions, are the same.

The sibling tests already call getStory() with the same getChapterAt, getCharacterAt and getOverview calls. VisualKit.outline in the story board test now takes doc.getStory(), so getStory() probably returns the same object getCurrentList() did, or one with the same interface. I will still check that it hands back the live model and not a copy. The test edits a scene and then reads the links back after the menu action runs, so a copy would make it fail. The straightforward fix is to swap the accessor in every call. Wrapping getCurrentList() in a helper would only keep the old name around. After the swap I should search the test tree for any remaining getCurrentList() callers before the old method can be removed.

No new test is needed. The existing assertions already pin the behaviour: the "Found 3 storylines" message, Ann linked to scene A and not to the second scene of chapter one, the event unselected and the character selected. If these still pass after the swap, getStory() reaches the same data.